The gun's statistics already learn where the nearest enemy tends to be when a wave reaches it, but that knowledge only feeds the fire-power estimate. The gun never aims by it, so against a moving target such as sample.Walls our shots go head-on and hardly ever hit. I want the gun turned to the guess factor the followed enemy's distribution rates highest. I also want the confidence figure to read zero until a handful of samples exist, so that a few early waves cannot look certain. With these, learned movement turns into hits and the robot wins against moving opponents.

Right now onTick finds the nearest enemy with WaveFinder.findNearest and holds it only in a local variable. It pulls that enemy's Samples, refreshes the cached segment and publishes an Estimate built from the spread and from peak(width). The half-width in guess-factor terms is 18 pixels at the sample distance, divided by the escape angle at our last bullet speed. It is computed only after the empty-distribution check, and it is local too. Nothing in the class ever sets the gun's bearing, so the distribution tells us how much to trust a shot but never where to point.

Aiming needs the best centre, not just how much weight sits near it. WeightedDistribution's peak already loops over candidate centres, so I'll split out a best(width) that returns the centre with the most weight within width. Peak then becomes the weight near best over the total. That keeps a single scan loop and guarantees the aim and the confidence describe the same bin. Distribution gains best; whatever other implementations exist need a look so they supply it too.

To aim, the class has to remember between calls what it followed. I'll make the target, its Samples and the width into fields and compute width before the size check, so it is set even when the segment is still empty. The class then implements SegmentListener, whose onSegment receives the Gun. It takes the absolute bearing to the target from our position and adds the guess factor from best, times the sample's lateral direction and times the escape angle the samples are measured with. It subtracts our heading, normalises, and calls gun.setBearing. With no target known it returns early and leaves the gun alone. With an empty distribution best returns 0, which is plain head-on aim and a sensible default. The bullet speed stays at power 2 until our first shot, the same as the measurement side uses.

The confidence change is small: when d.size() is under 5, the first Estimate argument becomes 0, whatever the spread. Otherwise it stays max(0, 1 − spread·√3). A couple of samples can have almost no spread yet mean nothing, and the fire-power rules shouldn't act on them.

For tests, I'd have a battle against sample.Walls check that our hits are well above the head-on rate, and that we win most rounds. The old check that every shot is within a radian of a SittingDuck is no longer valid, since guess-factor aim points away from the current bearing on purpose. A unit test through the robot's event path can feed scans at a changing bearing and check that the gun gets turned. WeightedDistribution deserves a direct check that best picks the heaviest centre and that peak still matches its old value.